Across the request forms, every place that fills a selection dialog casts the freshly built ArrayList to a raw List before handing it to setItems. This appointment request fragment does it for the reception-interval, doctor and medical-service pickers. The cast adds nothing. It turns off generic type checking at each call site and causes unchecked warnings. I want these calls to pass the typed list straight to the dialog, and the unused import cleaned up. Picker behaviour must stay exactly the same. Keeping the form steps readable and warning-free matters because each step clears and relocks the ones after it.

Right now the three dialog setups in this fragment each build a list with new ArrayList<...>(Arrays.asList(response)) and then cast it with (List) before calling setItems. The lists are typed as ReceptionIntervalsDictionary, DoctorDictionary and MedicalServicesDictionary. Each click listener then casts parent.getItemAtPosition(position) back to that element type. The raw cast erases the element type exactly where the compiler could check it. It is also the only thing in this file that uses java.util.List.

The fix is to drop the cast and pass the typed ArrayList directly, then remove the List import. That only compiles if setItems accepts these lists without the raw cast. I probably rely on its parameter being a wildcard list, or already raw. That signature still needs a look before I commit to this. I prefer this over changing setItems to be generic. Changing it would ripple through every dialog user, while dropping the casts touches only call sites. The other request fragments and the protocol search make the same cleanup at the same time, so the style stays consistent.

Edge cases are limited. The element objects are the same, so the items the list adapter renders and getItemAtPosition are unaffected. Any file where List is still used elsewhere must keep its import. Only files where the cast was the sole use lose it. Call sites that pass a raw new ArrayList(response) stay raw, but the extra cast still goes away. There is little to unit-test here. The check is that the project compiles, and that each picker still lists the server response and that selecting a row yields the correctly typed object.